The response model classes, PollResultResponse among them, build equals and toString on helpers with opaque names: z_2.c for null-tolerant comparison and android.support.v4.media.b_2.k for starting a StringBuilder. Readers cannot tell what these calls do. The helpers should read clearly while equality and string output stay the same.

In PollResultResponse, equals compares room and answers through z_2.c and compares totalPolls with a plain !=. toString begins its builder with b_2.k("PollResultResponse(room=") and then appends the fields. From how they are used, z_2.c is probably a null-safe equality check and b_2.k probably returns a StringBuilder seeded with its argument. I can't confirm either from the names. I will swap them for Kotlin's Intrinsics.areEqual and a clearly named StringBuilderStarts.startWith. That is easier to follow than writing Objects.equals and new StringBuilder inline in each class, and it keeps every response class on the same two helpers.

The meaning has to stay the same. Both fields can be null, so areEqual has to count two nulls as equal, the way the old check probably did. startWith also has to seed the builder with exactly the given prefix. The same swap touches the other response classes, and any other callers of z_2 or b_2 probably need a look. A test should check equals with null and non-null room and answers, that a difference in totalPolls alone breaks equality, and the exact text toString produces.